Callers have no easy way to find out which layers the layer model holds, and no way to run an analysis job on a project with its progress shown. I want the project to list its layer ids and to run a job in a progress window. Other screens and tools need both.

Project today keeps the first and second tables and passes the dirty flag on to both. It says nothing about layers, though. The layer model is probably encoded as depth columns in the first table, numbered from 1, so the layer count is just how many of those columns exist in a row. I plan to walk k upward from 1 while getFirstTable() has Options2.depthColumn(k), and collect Options2.getId(k) for each. The first missing index stops the walk, so a gap means later layers are ignored. I take that as the model's own rule, not something to work around. If the first table is null or the lookup throws, I log the error through ErrorLogger and return whatever list I have, possibly empty, rather than fail the caller.

For running jobs, I hand the AnalysisModule to TaskController's singleton instead of building a new progress mechanism. I still need to check that submit really shows a progress window. A test should confirm that a table with depth columns 1 and 2 but not 3 gives two ids in order, and that a missing table gives an empty list.